Tests that need to feed a process's running ELF paths to the fake security_permission service each look it up by hand. They import ServiceManager and the AIDL classes and cast the result themselves. Tests that install a fake app package also rebuild the same PackageInfo/ApplicationInfo boilerplate. The shared test host should offer both, so tests stay short and consistent.

In the sample test host, SampleApps already registers a SecurityPermissionService under SECURITY_PERMISSION through ShadowServiceManager.addBinderService. Yet a test such as the hook-report check in SecurityChecksTest still fetches it again with ServiceManager.getService, ISecurityPermissionInterface.Stub.asInterface and a cast before it can call putRunningElfPaths. Each caller repeats that lookup and carries the extra imports. I want one static accessor next to the registration that returns the concrete SecurityPermissionService. I keep the lookup through asInterface rather than caching the instance in a field, because the reset logic may re-register the service, and a cached reference could go stale. Going back to ServiceManager always returns whatever is registered now. I write android.os.ServiceManager in full so the file needs no new import.

The same goes for package setup. The deepthinker install builds a PackageInfo with a matching ApplicationInfo by hand, and host code that installs arbitrary packages probably wants the same thing. So I pull it out into a public packageInfo(packageName) that fills in packageName on both objects, and I make the deepthinker setup use it. That setup should stay as it is, with its providers array set after the helper returns. Callers that need requestedPermissions or providers still add them on top. The existing SecurityChecksTest hook-report test, which should now go through the accessor, has to keep detecting frida. That test pins the behaviour down.